Setting a photo as wallpaper or saving it from the gallery screens has several rough edges. If copying the image out to storage fails partway, the half-written file is left behind and can still be offered as the wallpaper, and the user gets no message. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved image's Uri is leaked. An empty photo entry is detected with a reference comparison, which may not match. A failed copy should leave no partial file and should tell the user, and these resources should be released.

Right now the save path copies an asset into a file `f`, and when that throws an IOException the handler only prints the stack trace. The file stays on disk, possibly truncated, and later code that picks the saved image, or the lookup that inserts a MediaStore row when `f.exists()`, may treat it as a real image. The fix in the catch block is to delete `f` and show a long toast using `R.string.failed_to_set_wallpaper`. That way the user knows the operation failed, and the existence check no longer finds the broken copy. I'm reusing the existing string resource rather than adding a new one, to match the sibling gallery activities, which get the same handling.

The Uri lookup queries by `_data=?` and returns from inside the branches, so there is no single point where the cursor could be closed after a return. Wrapping the whole if/else-if/else in try/finally, with a null check before `c.close()`, covers every exit, including an exception from `getColumnIndex` or from the insert. I prefer that to closing the cursor before each return, which would repeat code and miss the exception paths.

Both wallpaper code paths open an asset stream and hand it to `wm.setStream(is)` without closing it. I'll nest a try/finally around just the `setStream` call so the stream closes even if `setStream` throws. The outer IOException catch then still sees the original exception. The `wallpaperPending` bookkeeping and the analytics call stay where they are.

In the photo path helper, `photos[index] != ""` compares references. Entries read from a resource array aren't guaranteed to be the interned literal, so an empty entry could slip through and produce a path ending in the folder name. Using `!"".equals(photos[index])` tests the content instead. It also avoids a null dereference, since `"".equals(null)` returns false.

Tests should check these cases. A copy that throws leaves no file, and the toast appears. The Uri lookup closes its cursor whether it finds a row, inserts one, or returns null. An empty entry yields "" as the path. I'd also like to confirm the asset stream closes after `setStream` throws.